The networking class that talks to the cloud backend is out of step with the broadcast helper it uses to tell the UI what happened. Its success and failure notifications for registration, login, activation, media upload, panic/assistance updates, triggers, results, result detail, geofences and responses are sent through a two-argument broadcast call that does not match the helper's current methods, so the code probably no longer builds. I want every one of these notifications to keep firing the same action with the same value, including the organization name on "contact not found" and the activation result on success.

Right now every broadcast in this class goes through `BroadcastHelper.sendBroadcast(action, value)`. Nearly all of them pass an empty string. Two pass something meaningful: the registration 402 path sends `contactNotFoundAction` with `organizationName`, which falls back to "your administrator" when the field is empty, and the activation success path sends `activationSuccessAction` with `resultValue`. The actions, the conditions that choose them and the values are all correct as written. Only the method name is wrong.

The cause is that the helper's surface no longer matches these calls. In code that is being updated alongside this class, the profile screen calls `BroadcastHelper.sendBroadcastWithValue(authChangedAction, "User")` for a broadcast that carries a value and a one-argument `sendBroadcast(geofenceChangedAction)` for one that does not. That strongly suggests the two-argument `sendBroadcast` is gone or never existed in this form. I still need to open the helper and confirm its exact signatures and how it stores the value on the intent.

There are two ways to fix this. I could drop the empty-string argument and use the one-argument `sendBroadcast` wherever the value is "", keeping `sendBroadcastWithValue` only for the two real payloads. That would read cleaner. But it probably changes what receivers see: a receiver that reads the value extra would get null instead of "". I haven't checked every receiver for that. So I'm switching every call to `sendBroadcastWithValue` with its existing argument unchanged. That keeps each intent identical to what the code meant to send, and the cleanup can come later once the receivers are audited.

Several odd paths stay as they are. `fetchResultDetail` broadcasts `resultsUpdateFailedAction` rather than `resultDetailFetchFailedAction` when building the request throws. Its network-failure path does not call the listener. Registration sends `registrationLicenseAction` only on a 401 when `userRequest` is false. Most registration failures are suppressed for background refreshes, except the empty-token check, which fires regardless. The geofence path clears `geofencesAdded` before broadcasting. I'm not changing which action fires on any branch. This is purely a rename at the call sites, and any behavioural questions belong in separate work.

Other callers are moving too. The result detail screen should call `fetchResultDetail(instance.getInstanceId(), this)`, which is the method this class defines. The profile screen should use the `...Setting` preference accessors, the `delete...` store methods and `updateGeofence()`. I should grep the project for any remaining two-argument `sendBroadcast` calls, since there are probably more outside this class. I should also check that the action constants used here, such as `respondFailureAction`, `uploadSuccessAction` and `registrationLicenseAction`, actually exist on the helper.

A test should fix the mapping from outcome to broadcast. Stub the HTTP client so one call fails the network, one returns a non-2xx status and one returns a malformed body. Then assert that the correct failure action is sent each time with an empty value. Also assert the success actions for triggers, results, assistance and upload. For registration, cover a 402 with and without an organization name and check that the value is the name or "your administrator". Cover a 401 with `userRequest` false and check that the license action is sent. Finally, check that activation success carries the returned value, which is the most likely place for a regression if the helper drops or renames its value extra.